Widget config defaults build a `BackgroundColorChoose` through a mix of factory names. Depending on the file, the same kind of value comes from `fromString`, `fromValue`, `fromCode`, `ofColor` or `fromResource`/`ofPictureResId`. That makes the config classes hard to read and easy to get wrong when adding a widget. Every config should build its default background the same way: one consistent way to make a colour background and one to make a picture-resource background. The quick-start bar defaults should follow that convention too, and each widget's default look should stay exactly as it is.

In QuickStartBarConfig, every widget-type branch fills in `backgroundColor` with `BackgroundColorChoose.fromString(StringDecoder.decode(...))`, next to a text colour built from `Color.parseColor`. The sibling configs do the same job under different names. QuickStartCustomConfig and PictureAlbumConfig use `fromString`, XPanelSimpleWeatherConfig uses `fromValue`, WoodenFishConfig uses `fromCode`, and ClockCustomConfig and CreativityConfig use `ofColor`. Picture backgrounds come from `fromResource` in one place and `ofPictureResId` in others. Every one of these aliases takes a decoded string or a mipmap resource id, so the split is only naming drift, not a difference in behaviour.

I'm settling on two names: `createWithColor` for string colours and `createWithResId` for resource backgrounds. I'm moving callers onto them rather than picking one existing alias. Keeping `fromString` would leave "from" and "of" mixed across the same codebase. Two explicit names make the colour-versus-resource split obvious at each call site. In this file only the four colour branches change. The decoded string arguments, the `QuickStartApp4DbBean` app lists, the text colours and `alpha = 100` stay untouched.

The risk is behavioural drift if an old alias did anything beyond wrapping its argument, such as parsing or validation. So I still need to check `BackgroundColorChoose` itself, confirm each old alias maps onto the new factory, and then remove or deprecate the old aliases so new code can't bring them back. Other config files beyond these probably need the same sweep. A test should build each widget type's default config and assert that its background colour or resource id matches what it was before.